The code refers to Flogger's nested API type through a `$`-joined name, `GoogleLogger$Api`, both in its import and in the casts around the warning log in the package-info lookup. That name is not a valid source-level way to reach a nested type, so the file won't compile against the Flogger library as published. It should use the library's normal nested-type name, so the file builds and the warning is still logged.

Right now, when `getPackageInfo` throws `NameNotFoundException`, the handler takes the warning-level API from `PrimesCoreMetricDaggerModule.logger.atWarning()`, attaches the cause, injects a log site, and logs "Failed to get PackageInfo for: %s". It then sets `versionName` to null. The only problem is how the API type is spelled. The import names `com.google.common.flogger.GoogleLogger$Api`, and each of the three casts uses that same name. Java source reaches a nested type through its enclosing class. So I'll import `com.google.common.flogger.GoogleLogger` and write `GoogleLogger.Api` in the casts.

I'm keeping the casts and only renaming them, not rewriting the chain without casts. That keeps the fluent call chain exactly as it is now: same cause, same injected site values, same format string and argument. I'm not touching the null fallback or its comment.

Other files that use the same pattern need the same fix. One of them already imports `GoogleLogger` once and would end up importing it twice, so that duplicate needs a look. Two of those files also have similar problems with concrete Guava implementation types such as `Absent` and `DirectExecutor`, which get moved to public factories.

For testing, the first check is simply that the file compiles. Beyond that, a test should make the package lookup fail and confirm two things: a warning with the cause is logged, and the resulting version name is null.